The Robolectric test host resets process-wide singletons such as WorkManager and AppInitializer before each test, but FileProvider's static cache is left as it is. The new import/export tests build content URIs with FileProvider.getUriForFile, so a cached path strategy from an earlier test's application can leak into the next test. Each test should start with clean FileProvider state so URI creation and resolution reflect the current test's environment.

AppHost.start already clears static instances on WorkManagerImpl and AppInitializer by reflection, then re-creates every declared content provider against the fresh application. FileProvider keeps its own static sCache, which probably maps authorities to path strategies. Those strategies hold onto the file roots of whichever application first asked for them. Under Robolectric each test gets a new application and new cache directory, so a stale entry could turn the files an import test writes under app.getCacheDir() into URIs rooted in a previous test's directories, or fail to resolve them.

I do not want to null the field the way the other statics are handled. FileProvider probably expects a live map, and a null would break the first lookup. Instead I read the field with a small getStatic helper alongside setStatic, cast it to a Map and clear it. It has to run before providers are rebuilt, so it belongs next to the other resets. The tests should check that archive URIs made in separate tests resolve against each test's own cache directory and that importing through them works every time.